Throughout the game code, pak resources are looked up by bare integers: the main background is 5, the button images are 58 and 59, the pause, undo, sound and icon bitmaps have their own numbers, the music tracks are 74 and 75, and the level data stream is 76. Nobody can tell from a call site which asset it loads. If the pak layout changes, every screen, dialog and level reader has to be hunted down and fixed by hand. Every resource reference should name the asset it means, and loading behaviour should stay exactly as it is now.

In the game stage, init fetches the backdrop with Game.getBitmap(5). The retry and next-level buttons take bitmaps 59 and 58 for their two states. The pause button uses 63 and the undo icon uses 68. onEnter starts music track 75. The level reload opens GamePak.getStreamEx(76, offset) and skips fields in a fixed order. The same numbers repeat in the menus, the score selection, the level selection, both dialogs and InfoLevel. There 59 and 58 are always passed as the normal and pressed button images, 74 is the menu music, and 62/65 pick the no-sound or sound icon.

I'll replace each literal with a named constant on the shared K class. The names will follow the asset they refer to: GFX_ for bitmaps, MUSIC_ for tracks, RAW_DATA for the level blob. I could add a small local constant in each class, but then the numbers would be duplicated again and could drift apart. A single table is the place to update when the pak is rebuilt. Wrapping getBitmap in helper methods like getButtonBitmap would also work, but that is more surface than the job needs, and per-asset names read clearly at the call sites.

Each constant has to hold exactly the number it replaces. I'll check K's values against every old literal, and I'll make sure no two distinct numbers end up under one name. The easiest pair to mix up is 59 and 58, which sit side by side in every text Button constructor. The undo and pause icons and the two sound icons need the same care. In the level reader I change only the stream id. The read order stays untouched, because later fields depend on it. While I'm in the level selection stage I'll also write the label colour as 0xFFFFF600 instead of -2560. It is the same int value, just readable.

I'll grep the remaining classes for leftover numeric getBitmap, play and getStreamEx calls so the codebase ends up consistent. A useful test would assert that each K constant equals its old integer. It should also load every named bitmap, track and stream and check each resolves to a non-null resource. After that, a quick manual pass through the menus, dialogs and a level will confirm the same visuals and music.